ListenableResolver, which bridges a coroutine block into a ListenableFuture through CallbackToFutureAdapter, still types its block as KeepForSdkWithFieldsAndMethods. Related code is moving coroutine blocks to Kotlin's standard two-argument function type. This includes BasePendingResult.await, the Room transaction helper in OutOfQuotaPolicy, and ChatRoomActivity's server-time launch. The resolver should accept, store and forward its block under that same standard type. Then callers building a resolver and the launch helper it feeds agree on one signature, with no cast to the odd legacy type.

Right now ListenableResolver keeps three fields: registry, start and block. In attachCompleter it copies them into locals and checks the completer. It builds a cancel listener from the element that registry holds under OnConnectionFailedListener.ResultReceiver_4. It then returns setCancelToken.read(...), passing the dispatcher context, start, and a getKeyframeInterval$1 that wraps block and the completer, cast to KeepForSdkWithFieldsAndMethods. The returned value serves as the completer's debug tag. The block's declared type is the only problem. Elsewhere the same launch helper, setCancelToken.read, is now called with a Function2, for example in ChatRoomActivity. So this class is out of step with its neighbours.

I'm changing the field, the local copy, the constructor parameter and the cast on the wrapped block to kotlin.jvm.functions.Function2, and adding that import. I could also move registry to CoroutineContext, as BasePendingResult now does. But this class still reads from it with a GooglePlayServicesNotAvailableException.read key and passes it to CoroutineDispatchers.RemoteActionCompatParcelizer. I'd rather keep this step narrow and leave the context type for a separate pass once those call sites are checked.

Behaviour should not change: the same object flows through, only its static type differs. Every caller of the ListenableResolver constructor probably needs its argument type updated. getKeyframeInterval$1 probably needs its first parameter updated too, and both still need a look. A test should create a resolver with a simple Function2 block. It should check that the future completes with the block's result and that cancelling the future cancels the job.